The password login screen fills a fixed password into the field for four test phone numbers, overriding what the user typed. No password should be built into the app. Without an explicit setting, those numbers should log in with whatever password was typed, like any other number.

Today autoFillPassword in PwdLoginActivity matches four fixed numbers and writes the literal "TEST_ACCOUNT_PASSWORD" into passwordInput before calling login(). So the typed password is ignored for those accounts, and the password is built into the app. I plan to read it from the system property "yijiabao.testAccountPassword" instead, falling back to the current field text. This keeps the auto-login path for anyone who configures the property. When nobody does, the typed password is sent unchanged. Dropping the switch entirely would also work, but it would lose that opt-in.

The login test already checks that an ordinary bad password shows "手机号或密码错误" and keeps the activity open. I'll extend it with one of the test numbers, 10000000001. If the fake server has no such account, the test registers it with the password "TEST_ACCOUNT_PASSWORD". It then types "wrong123" and expects the same error toast and an activity that is not finishing. This shows the typed password is sent rather than a fixed one.